In the monthly temperature view, bars that reach the red range draw their green/teal overlap band and their red segment at the wrong heights. The segments should begin at the fixed temperature thresholds on the chart scale, not somewhere that moves with each bar's bottom value. Today the colored bands for a bar don't match the axis, so readings are misread.

In FD170TempMonthView's drawing code, the teal band (#44d7b6) for a bar starts at the fixed 40% mark of the line1_Y–line5_Y range, and the red segment's top is set by drawTopRate. Their other ends, however, are computed as drawBottomRate + 0.125 and drawBottomRate + 0.4. That mixes a per-bar value into what should be a constant threshold on the scale. Whenever drawBottomRate is non-zero, the teal band's lower edge and the red segment's lower edge move away from the gridline boundaries. The red segment then stops short of the 40% line, so it no longer meets the teal band, which itself begins exactly at 40%.

The fix is to use the fixed fractions 0.125f and 0.4f for these stop positions, so each color band is tied to the chart's thresholds. I am leaving the start values and the arc on top of the red segment as they are. It is still worth checking whether other colored segments in this method use the same offset pattern. A test should draw a bar with a non-zero bottom rate and confirm that the red segment's lower edge and the teal band's upper edge both land at line5_Y − 0.4·(line5_Y − line1_Y).